The "更多" window class is cluttered with casts that do nothing. Window lookups passed to 切换窗口 are cast to the window type, the text-extraction results in 多线程1$取网页源码完毕 are cast to String[], `this` is cast to the window type twice, and every freshly built control implementation is cast to its interface before assignment. This noise makes the class harder to read and review. The sibling window classes have the same problem. I want these casts gone, with identical behaviour: the back key and 按钮2 still return to "界面", and the list still fills the same way.

Right now the class works, but almost every assignment and call carries a cast. In 更多$按下某键, when 键码 equals 4, and in 按钮2$被单击, the result of 读取窗口("界面") is cast to u7a97u53e3 before it goes to 切换窗口. In 多线程1$取网页源码完毕 both 取指定文本 calls, one for the "【"/"】" pair and one for "◣"/"◢", are cast to String[]. In $define, `this` is cast to u7a97u53e3 twice before it is stored in 更多. Each control, meaning 按钮1, 标签1, 按钮2, 高级列表框1, 标签4 and 多线程1, is built as its Impl class, initialized through Objects.initializeProperties, and then cast to its interface type on assignment.

None of these casts changes anything at runtime if the types already line up. The class extends u7a97u53e3Impl, so assigning `this` to a u7a97u53e3 field is a plain upcast, and a doubled cast is pure noise. Each Impl class probably implements its matching interface, for example u6309u94aeImpl implementing u6309u94ae, so those assignments widen implicitly. For the other two cases, dropping the casts depends on 读取窗口 already returning something 切换窗口 accepts, and on 取指定文本 already returning String[]. I still need to check both signatures. If either one returns a wider type, the cast is a real downcast and has to stay.

I am removing the casts one at a time rather than rewriting the surrounding code. The long layout lines that compute positions through u7b97u672fu8fd0u7b97.取整 and the Variant wrappers look verbose, but they are a separate concern, and touching them risks changing pixel sizes. So in $define I change only the text from the `=` to the Impl variable. The layout call that shares a physical line with each assignment except 多线程1's stays exactly as it is. The EventDispatcher.registerEvent calls and the handler names also stay untouched, because event wiring depends on those strings.

The edge case worth care is overload resolution. If 切换窗口 has more than one overload, an explicit cast to u7a97u53e3 could be what picks the right one, and removing it could silently route to another. I want to look at 切换窗口's overloads before relying on this. The same concern is sharper in the sibling class that passes controls to 添加页面2 with an Object cast, because page order there is load-bearing. For String[], the arrays feed ArrayVariant.getArrayVariant and 取数组成员数 for the Math.min bound. If the return type is already String[], nothing about that bound moves.

The same cleanup applies to the other window classes that follow this pattern. In "界面", the 切换窗口 calls for "加入Q群" and "更多" and the control assignments carry the same casts. In "加入Q群", besides the window casts, font sizes are written as float casts of double literals. Passing the integer literal works the same if those setters take float, since an int widens to float implicitly, but I should confirm the parameter type.

For verification, compilation is the first check: any cast that was actually needed shows up as a type error. Beyond that, a test should pin down that pressing key code 4 or clicking 按钮2 still switches to the "界面" window. It should also check that after 多线程1 delivers source text, 高级列表框1 is cleared and repopulated with the same number of entries as before, namely the smaller of the two extracted array lengths.